In the route selection screen, actions on a route pick the wrong one. When I long-press a route, the action menu title shows a different route's name, usually the one just below. The delete confirmation names the wrong route. Renaming checks and changes the wrong entry. Appending one route to another uses the wrong target. On the last route these actions can crash. Every action should work on the route the user actually touched, so that no one deletes or changes a route they did not mean to.

The positions handed to the delete confirmation, the action dialog, and the DialogInterfaceHandler callbacks are view positions from the list. The list view probably has one extra row ahead of the routes, such as a header, so view position N is route N-1 in myroutelist. The rename path already says so: the EditText tag is set to the VIEW position. Yet every lookup indexes myroutelist with that position directly. That gives the route one below the touched one, and for the last row it goes past the end of the list.

I could convert to a list index once, where the dialogs are opened, and pass list indices around. But the existing convention is that the stored data and the tag carry the view position. So I will keep the view position flowing through the dialogs and subtract one only where myroutelist is read. That covers the delete confirmation message, the action dialog title, the rename duplicate check, the DIALOG_ACTION lookup, and the append target. The append case needs care. The offered entries leave out the target route, and src_index is made by comparing which against tgt_index. So tgt_index has to be a list index before that comparison, or the skipped entry moves by one and the wrong source is picked. I will note at that spot that data is the view position. I still need to check that the header row can never reach these dialogs, because position 0 would give -1. The delete handler that actually removes the route probably needs the same check.

A test should long-press the first and the last route and check that the menu title and delete message name that route. It should rename the last route with no crash, and confirm that renaming a route to its own name is not flagged as a duplicate. It should append routes from both sides of the target and check the source chosen each time.